Both the login-submit screen and the profile screen load gallery photos from a content URI the same way. Each opens an input stream, decodes it with BitmapFactory, and closes it with its own private closeQuietly helper. The same stream handling exists in two activities, even though the picture utility class already has a decoder for this job that is private and so cannot be used from outside. Please have both activities use one shared way of decoding a URI. The bounds pass, the full decode and the EXIF rotation should all behave as they do now.

In LoginSubmitActivity, gallery images go through two paths. The first decodes with bmOptions so only outHeight and outWidth get filled in. The second decodes the real bitmap and then rotates it with PictureUtils.rotateBitmap, using readPictureDegree on the path from GetPathFromUri. Each path opens resolver.openInputStream(photoUri), calls BitmapFactory.decodeStream, and closes the stream in a finally block through closeQuietly. YourActivity has the same code with its own copy of closeQuietly. PictureUtils already has decodeUri(ContentResolver, Uri, Options), which opens the stream and closes it in a try block, but it is private.

Rather than add a new helper or a third copy, I will make decodeUri public and call it from both activities. Its signature matches what the callers already need: it throws FileNotFoundException, so the existing catch blocks still fit. Both closeQuietly methods and the java.io.InputStream imports can then go. IOException stays imported in both activities; I expect other code in them still uses it, but I need to check that before dropping anything. The bounds-only call can ignore the return value because it only needs bmOptions filled in. The rotation step keeps working from the resolved file path, as it does now.

I will test that a gallery URI still fills outWidth and outHeight on the bounds pass. I will also test that the full decode returns a bitmap rotated by the EXIF degree. A URI that cannot be opened should still log through the FileNotFoundException catch and leave bitmap null, with no crash.